The publish-post tests copy the same long sequence of steps into more than one test to attach photos to a post. Each copy taps the editor's add-photo button, opens the first album folder, ticks a number of pictures, confirms, and feeds the result back into the editor. Only the number of pictures differs between copies. The steps should read as a single intent, "pick N photos from the album", so that the tests stay short and readable. A change to the picker flow should then need fixing in one place, not in every test that attaches photos.

Today two tests in PublishPostTest walk the photo picker by hand. Each one clicks R.id.ll_add_photo on the editor and follows to the folders activity. It clicks the first item of main_grid, follows to the chooser, and toggles the first pictures in chooser_grid, two in one test and 20 in the other. It then clicks the action_right_text menu item, hands the chooser's next started intent to controller.newIntent, and settles the host. The blocks are identical apart from the loop bound, so there is duplication, not a bug.

The natural fix is a private helper that takes the ActivityController for CommunityDoPostImageTextActivity and a count, and replays exactly those steps. I pass the controller rather than the editor activity because newIntent has to go through the controller. The editor is available from controller.get(), so one parameter covers both uses. I considered passing the editor as well, to mirror the existing local variable. That would be redundant and would let a caller pass an editor that does not match the controller. The helper keeps `throws Exception`, since host.follow and the other host calls may throw checked exceptions. I'd rather not narrow that without checking their signatures.

Both callers stay in the same state afterwards. The first test goes on to publish and later looks for "2张图" on the My posts row. The second test clicks add-photo again after picking 20, probably to check what happens at the picture limit. So the helper has to end with host.settle(), as both copies do now, or the follow-up clicks could run before the editor has taken in the new intent. A short doc comment on the helper will say which folder and pictures it picks.

There is one edge case. The helper reads children of the chooser grid with getChildAt(i), so it depends on at least count picture views being laid out. That is already true of the 20-picture test, and moving the code does not change it. I will not add a bounds check, because a null child failing loudly in a test is fine. The album fixtures and picker activities elsewhere stay as they are. Other test files that repeat this flow are worth a look, but this helper is private to this class.

No new assertions are needed. The existing assertions already pin the behaviour: the post text and "2张图" in the first test, and whatever the second test checks after its extra add-photo click. Both tests should pass exactly as before, which shows the helper is equivalent to the inline copies.